When the settings screen refreshes the stored user, each baby's device MAC is reformatted by its own inline byte-reversal loop. This conversion should match the formatting the invitation-code login flow already uses, so saved MACs look the same whichever path produced them.

In ViewSetting, after building new_user, I loop over babys and, for every entry with a non-empty mac, rebuild the string by hand. The code takes two-character slices from positions 5 down to 1, joins each with a colon, and then appends the first pair. The result is a reversed, colon-separated MAC. It assumes a raw string of at least twelve characters and would throw on anything shorter. The same normalization probably also lives in the invitation-code login view, which means two copies that can drift apart.

Instead of keeping the loop, I call ViewCheckInvitationCode.getValidMac and assign its result back to babys[i].mac. That requires importing the login view class. I still need to check that getValidMac gives the same reversed, colon-joined form and how it handles short or already-formatted input. The null and empty-mac skip stays. A test should check a twelve-character input, an entry with an empty mac, and that the saved UserInfo matches what the login flow stores.